When the product-type filter list opens with a row already selected, the first tap on a different row leaves the old row selected too, so two types look chosen. The first tap should clear the existing selection, as later taps do. Separately, unselecting a level-four row should report its level-three category, as tapping that row does.

In ProductTypeListAdapter, previousPosition starts at -1 whatever the list holds. On the first click, the listener sets previousPosition to the clicked row's absoluteAdapterPosition. Previous and current then match, so the step that clears the previous row is skipped. That is correct only when nothing was selected before. If productTypeList already has an item with isSelected true, that item is never cleared on the first tap. I can avoid a special case in the click handler by starting previousPosition at productTypeList.indexOfFirst { it.isSelected }. When no item is selected this still returns -1, so the old first-click path and its comment still hold with a small rewording. If several items are marked selected, only the first is tracked, which is probably acceptable.

Separately, in FilterCategoryL3Adapter I wrap the level-four callback. A selected item still goes to updateFilter unchanged. An unselected one reports filtersCategory.categoryCode with isLevel3 true, the category itself and isReset false. A test should start with a preselected row, tap another row, and assert that the first row is cleared. A second test should cover the list with no selection.